The Android test code repeats itself. GamesTest has its own private helper for collecting ShadowLog messages by tag. MainActivityTest loops over the same logs to build the posted JS messages. The Start runner has its own inline sound-pool loading. I want one shared copy of each helper, so the tests stay consistent and are easier to change.

GamesTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. MainActivityTest.posted() does nearly the same loop over the "XWalkExtension" tag, then strips everything up to the first space, which is the instance id. The clean fix is to move logs into MainActivityTest as a package-private static. posted() then builds on it, and GamesTest pulls it in with a static import. That means dropping GamesTest's ShadowLog and ArrayList imports, but keeping List, since other code there probably still uses it. I keep posted()'s behaviour the same, still cutting at indexOf(' ') + 1, and update its comment to say the id is removed.

Start also fetches the SoundPool by reflection and marks every MediaService sound as loaded. I move that into a shared MainActivityTest.loadSoundPool(), which still needs to be written there, and remove Start's unused imports. The existing tests should pass unchanged.